The JO episode request callback still builds its results as `app.model3.EpisodeItem`. The rest of the episode code is moving off that type and onto the current episode model. The callback should produce the current model, so the list it posts matches what consumers of it expect and the code keeps compiling.

Right now the callback in `u(n_2 call, j0_2 response)` parses the response body into a JSONObject. It takes the "documents" array, or null when the key is missing or null. For each document it builds an `EpisodeItem` from the name, a URL made from `this.data` plus the document id, and the episode number read from the owner cast to `Episeod_Activity_JO`. Everything goes into an `ArrayList<EpisodeItem>`, and the list is posted even when it is empty. The episode model in `app.model3` is being consolidated, and other episode-related imports are being relocated too. So the old type should go, and this file has to switch to `app.model3.Episode`.

I keep the change to the type only: the import, the generic of the collected list, and the constructor call. The parsing, the empty-list behaviour and the URL construction stay as they are. I still need to check that `Episode` has a constructor with the same parameter order as the old one, starting with name, url and episode number. I also need to check that whatever consumes the posted list, probably the JO activity's adapter, accepts `Episode`. A test should confirm that a response with documents yields `Episode` objects with the expected name, URL and episode number, and that a missing "documents" key still posts an empty list.